The HTML report renderer for mammography CAD structured reports still depends on the old ArrayChecker helper in com.fenvonor.tools.lang. The rest of the codebase is moving its array helpers to the shared ArrayUtils class in com.fenvonor.tools.core.lang. Until the renderer moves too, the old helper cannot be retired. The renderer's output must not change: image references are still listed as "#" plus the last UID number, and unresolved ones are skipped.

The renderer imports ArrayChecker and calls toPrimitiveArray in two loops over imagesVec. In each loop it turns a boxed numbering into a long[]. It then checks that the result is not null and that document.findEntry resolves it, and only then appends "#" with the last element. The migration elsewhere keeps going: callers in the pdf, socket, waveform, swing and SR code move to com.fenvonor.tools.core.lang.ArrayUtils, so this file has to move as well before ArrayChecker can go away. ArrayUtils names the same conversion convertLong, so I swap the import and both call sites and leave the logic alone.

The call sites keep their null check on imageUID, so the swap is only behaviour-preserving if convertLong gives null for null input the way toPrimitiveArray probably does, rather than an empty array. An empty array would be caught by findEntry only if it returns null for it, and otherwise the last-element index would fail. I still need to confirm how ArrayUtils handles both cases. A rendering test should pin this down with a resolvable UID such as {1, 2, 840, 5} producing "#5 ", and with an unresolvable or null reference producing nothing.